The order list screen sends the same first-page request twice on open when it starts on one of the first four status tabs, and a slow reply to an earlier request can overwrite the list after the user has switched tabs or paged further. As a result, orders from the wrong tab, or a stale empty state, can appear. The list should only ever show results for the tab and page currently selected.

At the end of setup, after the tab-selection block, the code resets pageNum to 1 and calls getList(true) unconditionally. Selecting the initial tab probably already triggers a fetch of page 1 for statuses 0 to 3, so those statuses get two identical requests. Worse, getList's subscriber reads the shared status and pageNum fields when the reply arrives rather than when it was sent. Any out-of-order reply, including the duplicate, can then be written into whichever tab is now showing. The error path has the same flaw, because it shows the no-data view whenever pageNum is currently 1.

I'll skip the trailing call for statuses 0 to 3 and keep it for anything else. I also want a guard against stale replies, because the tab-driven fetch path still needs one. Cancelling subscriptions would mean managing disposables across this API wrapper, which is heavier than I need. Instead I'll capture status and pageNum in finals when each request is made. In onNext I still hide the loading dialog and call rvData.finish(), and then return early if either value no longer matches. In onError I'll show the no-data view only when the request and the current state are both page 1 of the same status. A test should switch tabs mid-request and confirm the late reply doesn't replace the list. It should also confirm that opening on tabs 0 to 3 sends a single request.